Several fields in the game canvas have names that say the wrong thing, which makes the key handling and the name-entry screen hard to follow. The flag that forces the name screen's static part to redraw is named as if it meant "name input is active". The flag that keeps a short key press for the game loop is named after repainting. The flag and mode behind the "press 1, 2 or 3 to buy" shortcut are named after sound, and the header calls state 85 a logic menu when it is the shop. The names and the header comment should say what these things do, with no change in behaviour.

The canvas reads as if it were about sound and repainting, but the code says otherwise. `soundBusy` is cleared when a round or bonus round starts. It is set when key 51 or -7 is pressed while `pendingSound == 1`. In state 300, while it is set, the next key 1, 2 or 3 calls `logic.buyItem(lastKey - 49)`. Nothing here plays a sound. `repaintPending` is set in the key-press handler and cleared just before `handleKey()` runs in the loop, so it really means "a key is waiting to be handled". `nameInputActive` gates the fill and `logic.drawItemCard` on the name screen, and it is cleared just before that is drawn. It is a redraw request, not an "active" flag.

The problem is only the names. The loop's own comment has to explain that `repaintPending` is how a quick press survives, and the state-300 comment has to explain that a sound flag buys items. I will rename the fields: `redrawNameScreen`, `keyPending`, `quickBuyMode` and `quickBuyArmed`. I will also change "logic menu" to "shop" in the class comment for state 85. The comments that mention these fields need updating so they use the new names. The behaviour, the conditions and the order of clearing stay as they are.

I could keep the names and add more comments. That would leave misleading names at every use site, and in the test helpers that reach these fields by string. I also see the odd check `logic.reloadTimer > 0 && logic.reloadTimer >= 50`, where the first test is redundant. I will not touch that logic here, because this pass should be a pure rename that is easy to review.

`reloadTimer` is a public field on the other class, and this canvas reads and resets it. It only builds up over one continuous press, and it counts as a win at 50, which fits a defuse rather than a reload. So it becomes `defuseTimer` in both places together. That class also gets `itemSpriteInfo` in place of `enemySpriteInfo`, and `damage` in place of the local `slot`, in the same spirit. Anything else that reads these public fields still needs a look, because the compiler only catches direct references.

The risky part is reflection. The test phone helper waits on `get(game, "repaintPending")`. The jobs test sets and reads `"nameInputActive"` through `Phone.set`/`Phone.get`. Those string lookups would fail only at run time, so they must change to `"keyPending"` and `"redrawNameScreen"` at the same time. I also want to search for any string use of `soundBusy` or `pendingSound` before I call this done. `quickBuyMode` is only compared here. Wherever it is assigned probably lives in this file too, and it has to be renamed alongside.

For tests, the existing ones already cover the important cases once they use the new names. After a key press, the loop clears `keyPending` before the thread goes back to waiting. The method near the end that sets `redrawNameScreen` when the canvas becomes current should leave it true after the display is reset, and state should return to 300. It would also help to pin down the quick-buy path. With the quick-buy mode at 1, pressing 3 (or the right soft key) and then 1 should buy item 0 and clear the armed flag. Pressing any other key in between should clear it and be handled normally. A defuse press held long enough to reach 50 should still move to state 75.